Two tests, CustomPictureTest and LiveWallpaperTest, each build their own fake "picked" picture by hand: an 8×8 bitmap in one colour, written as PNG into a temporary file. The same setup is copied in both places. It should be written once and shared, so the fixture stays consistent and the tests stay short.

Right now pickedImageIsShownSetAsWallpaperAndStoredWithType3 creates an 8×8 ARGB_8888 bitmap, erases it to Color.rgb(30, 160, 90), opens a FileOutputStream on a file from the TemporaryFolder and compresses the bitmap to PNG at quality 100. LiveWallpaperTest does exactly the same with Color.rgb(200, 120, 10). The only things that differ are the target file and the colour. Both tests already use the package-private Apps helper class for assets and shown bitmaps, so a new static method there fits naturally. I'm adding picture(File, int colour). It writes the PNG and returns the same file, so a caller can assign it inline: PickedImages.image in one test, the local File in the other.

The helper throws IOException, which both test methods already allow through "throws Exception". Apps needs imports for File and FileOutputStream, and the two tests no longer need FileOutputStream. The size, format and quality must stay exactly as they are, because the assertions compare the displayed or drawn colour against the colour passed in. The refactor shouldn't change any test outcome.